The avatar on the personal profile screen shows as a square image, not the round avatar the app intends. Once the user's picture loads, it should appear as a circle, with transparent corners and the picture visible in the middle, everywhere it is loaded.

ImageUtils builds its request by calling transform(new CircleTransform()) and then apply(options), where the options end with centerCrop(). Applying options that carry their own transformation probably replaces the earlier one, so the circle is lost and a square center-cropped bitmap is shown. Separately, CircleTransform's updateDiskCacheKey writes nothing into the digest, so its cached output probably cannot be told apart from other results in the cache. I want circleCrop() in the options so the rounding comes from the options themselves. I also want CircleTransform to feed its class name into the key so its results are cached under a distinct key.

The test logs in, opens PersonalActivity, and waits until iv_headimg_personal holds a BitmapDrawable that is not the ic_head placeholder. It then checks that the corner pixel is 0 and the center pixel is not 0.